When a link in the in-app web page leads to another site, that site opens inside our page with the app's JS bridge attached. Off-site links should open in the phone's browser instead. Also, a user-info response without "verifyStatus" should count as not yet registered with the custodian, not fail.

Right now shouldOverrideUrlLoading in BaseWebView passes every URL to load(), whatever its host. Judging by the existing test, load() probably adds the session to the query string. The JS bridge also stays live for whatever page ends up in the WebView. I want load() only for URLs on our own host, and a plain ACTION_VIEW intent for everything else. I still return true so the WebView never loads the outside page itself, and I keep the isFinishing() guard. The host comparison needs a small helper checked against the base URL, and I still need to look at how it copes with relative or malformed URLs. I also have to decide what happens when no app can handle the intent. The test should check that an off-site URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is that URL.

In the user-info parsing, j.getString("verifyStatus") throws when the key is missing. That means the cunguanType == null branch, which saves "0", is never reached. Using optString with a null fallback makes that branch work as intended. The other fields are left as they are.